When a new learning example is created in the language editor, it cannot take child nodes at once. Choosing "scene" from the add-child-node menu right after creation should add a node to the new example without the user first reselecting it. That saves a needless extra step when building examples.

In EditLanguage, the method that finishes creating a learning example marks lex as edited, draws it with drawArea.drawFS, switches to the LEARNINGEXAMPLE edit state and refreshes the menus for lex. It never updates nodeToEdit, though. The add-child-node menu probably adds to whatever nodeToEdit holds, so right after creation it acts on a stale node, or on none, and not on the example just drawn. The fix is to set nodeToEdit to lex before refreshEditLanguageMenus runs, so the menus are built around the right target. That is better than making the user click the example, and it keeps the new example consistent with how a selected node already behaves.

The existing EditTest case already creates an example after a name clash is rejected, so I extend it and rename it to say so. After creation it clicks "scene" in edit.addChildNodeMenu and asserts that the last example now has exactly one child.